Every screen that hosts a ViewPager of fragments carries its own inline anonymous FragmentPagerAdapter. Each one repeats the same getItem/getCount boilerplate, some also add titles, and all use the resume-only-current-fragment behaviour. This duplication is in the main screen, the catalog screens, the recharge screen and others. All of these screens should share one pager setup so that they behave the same way and are easier to maintain.

In MainActivity, initView builds pages, sets the offscreen limit to pages.size(), and then installs an anonymous FragmentPagerAdapter on activity_main_FrameLayout with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter returns pages.get(position) and pages.size() and has no page titles. The same shape shows up in BaseOptionActivity, ComicInfoActivity, NewRechargeActivity, Public_main_fragment and BookCatalogMarkActivity. Those variants differ in whether they supply titles, whether the fragments come from a List, an array or a single fragment, and which fragment manager they pass. I want one PagesAdapter in ui.adapter that takes a FragmentManager, a List of fragments and a List of titles that may be null. Its behaviour should stay resume-only-current so lifecycle doesn't change. With it, MainActivity passes pages with null titles, and the androidx NonNull and FragmentPagerAdapter imports go away.

Callers that hold arrays wrap them with Arrays.asList, and the recharge screen uses Collections.singletonList. When titles is null, getPageTitle has to return null and must not throw. Public_main_fragment passes getChildFragmentManager, so the constructor must accept any manager. A test should check that getCount matches the list size, that getItem returns the same fragment instances, and that getPageTitle works both with titles and with null.